When a statement file fails to upload during the second-stage processing, the related records still get marked as done. They are not retried, so receipt files can silently go missing. If any upload fails, the records should stay pending and be picked up again on the next run.

Right now the upload loop over uploadList catches every exception and only logs it under "对账单文件上传异常". The loop that follows then marks every record in toBeList as done, except those in failedList, whose route or generate step failed. An upload failure never touches failedList, so records whose files did not upload are finished as if they had succeeded. Per the comment, records left unmarked keep secondSuccess 2 and are re-queried on the next run. Keeping them unmarked is the retry path I want.

Files are not tied cleanly to individual records, since they are extracted and gathered into uploadList. So I use one boolean set in the catch block, and when it is set I skip marking any record. That may re-upload files that already succeeded, which is probably acceptable, but whether uploads are idempotent still needs a look. I'll also update the comment. A test should show that one upload exception leaves every record unmarked, and that when all uploads succeed, only the failedList records stay pending.